The subscriptions list wiring falls out of step with the rest of the app. It builds its analytics from app-component accessors and uses a presenter-binding method that the views no longer share. The component needs to match the current view and app-component APIs again so the screen compiles and wires up like the others.

SubscriptionsListComponent pulls the app component through AppComponent.getInstance. It constructs SubscriptionAnalytics from getAnalyticsTracker() and getAnalyticsContext(), then hands the presenter to the view with view.setPresenter. Elsewhere the views are moving to attachPresenter: the club calendar fragment, the Yandex Plus fragment and purchase history all implement it now. Their wiring classes call it too, and ClubAnalytics now gets its dependency from getRequestInterceptor(). So this file's setPresenter call and its analytics inputs no longer fit. I'll switch the call to attachPresenter and build SubscriptionAnalytics from getRequestInterceptor() and getTeamSource().

SubscriptionAnalytics' constructor probably needs to accept exactly those two types, so that still needs a look. The subscriptions view interface also needs attachPresenter with a parameter type that the presenter satisfies. Purchase history takes Object and casts, so the signatures are not uniform. Renaming back on the views isn't an option, since the other screens already depend on attachPresenter. A test should check that after creation the view holds the same presenter instance the component exposes, and that analytics events reach the injected dependencies.